The onboarding screen's code is hard to read and maintain. It hardcodes magic numbers where platform constants exist: 1024 for the fullscreen window flag, and 0 and 4 for view visibility. It casts every `findViewById` result explicitly, which is noise. It also routes the pager adapter through an oddly named temporary before assigning the field. I'd like this activity cleaned up so its intent is obvious at a glance. Behaviour must stay exactly the same: the same fullscreen onboarding pages, indicator, Next/Get Started swapping and banner.

Right now `onCreate` calls `getWindow().setFlags(1024, 1024)`, and a comment explains that it means fullscreen. It then looks up the buttons, layouts, tab indicator and `ViewPager` with explicit casts. It builds an `IntroViewPagerAdapter` into a local named `introViewPagerAdapter2`, copies that into the field, and hands the local to `setAdapter`. `loadLastScreen` and `loadOther` toggle the two linear layouts with the raw integers 4 and 0. All of this works. It is just opaque: a reader has to know that 1024 is `FLAG_FULLSCREEN` and that 4 and 0 are `INVISIBLE` and `VISIBLE`.

The fix is a pure readability pass. I'll import `WindowManager` and pass `WindowManager.LayoutParams.FLAG_FULLSCREEN` for both arguments. The constant names the intent, so the comment can go. The casts on `findViewById` can be dropped because the generic `<T extends View> T findViewById` lets the compiler infer the target type from the field. I'm assuming the fields are declared as `Button`, `LinearLayout`, `TabLayout` and `ViewPager`, as the old casts imply. The adapter can be assigned straight to the field and passed to `setAdapter` from there. The result is the same object either way. In the two visibility helpers, `View.INVISIBLE` and `View.VISIBLE` replace the literals. `View` is already imported, so no new import is needed there.

I'm deliberately not restructuring anything else, even though the code invites it. `setContentView(R.layout.activity_on_boarding)` is called twice, before and after setting the flag. Collapsing that, or moving the flag before the first call, is tempting. But it touches view inflation order, and this task promises identical behaviour, so I'll leave both calls alone. The anonymous `View.OnClickListener` classes could become lambdas, but that's a separate stylistic change. The same goes for the `BannerManager.Companion` call and the `ScreenItem` list, which stay as they are.

Sibling classes need the same cleanup for consistency. In `IntroViewPagerAdapter`, the constructor parameters suffixed with `2` get their natural names, and `"layout_inflater"` becomes `Context.LAYOUT_INFLATER_SERVICE`. The `(ViewGroup) null` cast on `inflate` and the view casts can go. In `MyAdapter`, the constructor parameters are renamed the same way. The `Integer.valueOf` wrapper around drawable ids passed to Glide goes, since `load(int)` accepts a resource id directly. The view-holder casts are removed too. None of these changes alter behaviour. One thing worth confirming in `MyAdapter` is that `load` with a plain `int` resolves to the resource-id overload rather than something else.

There's little logic to pin down with a test. Still, an instrumentation check is worthwhile. It should confirm that the activity launches fullscreen and that the pager shows four pages with the expected titles. It should also confirm that reaching the last page hides the Next layout (invisible, not gone) and shows Get Started, and that paging back reverses that. That guards against any slip between the 0 and 4 constants while making the swap.